The analytics helper is still injected under the temporary-looking name AnalyticsHelper2 across view models, activities, base fragments and injectors. Consumers such as HealthViewModel should depend on the plain AnalyticsHelper type, so the code reads cleanly and stays consistent with the rest of the app.

HealthViewModel currently imports com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2 and takes it as the constructor-injected analyticsHelper alongside connectivity and sharedPreferences. The same type shows up in HomeActivity, BaseFragment, BaseBottomSheetDialogFragment, MoreViewModel, AccountAndSecurityViewModel, VideoConsultationViewModel and the members injectors. Because of that, the rename has to be done everywhere at once. Any holdout would fail to compile or would ask the graph for a binding that no longer exists. The cleanest fix is to point every consumer at AnalyticsHelper in the same package. I don't want a typealias or adapter, which would only keep both names alive.

In this file only the import and the constructor parameter type change. The field name analyticsHelper stays the same, so call sites inside the view model keep working, provided AnalyticsHelper exposes the methods HealthViewModel calls; that still needs a check. I should also look at whether the Dagger module binding and any test fakes still refer to the old name. A build plus the existing HealthViewModel tests should confirm that injection resolves and analytics calls still fire.